The voice-recording holder shows the recorded length and the playback progress ("current/total") as wrong or unreliable times. A millisecond duration is formatted as if it were a clock time. The hint should show the real elapsed duration, so users can trust how long their recording is.

Right now `tvVoiceHint` gets its text from `DateTimeUtils.format(value, "mm:ss")`. This happens in two places: with `mTimeMillis` once recording completes, and with `i` and `i1` in the `AudioProgressListener` callback. That treats a duration as a point in time. A date formatter probably applies the device's time zone, so a zone with a non-whole-hour offset would shift the minutes. Anything an hour or longer would also wrap, because "mm" drops the hours. I want a duration formatter, not a date formatter. `DateTimeUtils.secToTime` takes seconds, so I convert both call sites from milliseconds by dividing by 1000.

That integer division truncates, so 1999 ms shows as 1 second. For a progress readout that is acceptable. I still need to confirm that `secToTime` accepts whatever type `mTimeMillis / 1000` produces, and check what format it returns for long durations. A test should pin these cases: 65000 ms shows as one minute five seconds; a value over an hour keeps its hours; the result does not depend on the device time zone.